The query and mutation classes such as GetArtistInfoQuery still reach their response adapters as a Data member nested inside each response-adapter object. Those nested members no longer resolve where they are expected, so the operations do not compile. Every operation should bind to its current Data adapter so responses parse again.

Today GetArtistInfoQuery imports apollo.adapter.GetArtistInfoQuery_ResponseAdapter and its adapter() returns GetArtistInfoQuery_ResponseAdapter.Data.obj(false). The other operations do the same with their own adapters. The Data adapter now probably lives as its own top-level declaration in apollo.adapter, named `GetArtistInfoQuery_ResponseAdapter$Data`. Because of the `$`, the name has to be written in backticks in both the import and the call site. The two-line fix is to import that declaration directly and call obj on it. I could try to restore a nested Data member instead, but the other operations are moving to the direct reference too, so this query should match them.

I keep each call's argument as it is: obj(false) here, while some siblings use obj(). The naming is not uniform everywhere. GetTrackableSenderQuery points at an underscore form with no backticks, so each adapter's real name still needs a look. A test should parse a sample GetArtistInfoQuery response through adapter().